The camera-sport test for following the AI coach does not start where a user does. It writes the pose data, a serialized map of coach frames and a dummy video straight into the app's cache folders, then opens the sports screen by hand with made-up extras. That means nobody checks that opening an AI lesson, starting it and confirming the download really produces what the sports screen needs. I want the test to run the real path instead: open an AI lesson from the AI page, start it, confirm the download, then squat with the coach and be scored.

Right now followingTheCoachIsScoredBySimilarity calls downloadedAiResources for item 5001. That helper copies coach-squat.json into CacheJSON, serializes a HashMap of three coach.png images into CachePoseData, writes a few bytes as the .mp4 in CacheVideo, and registers only duration and frame count for that path on ShadowMediaMetadataRetriever. It then builds the SportsActivity intent itself, with videopath, sportsMode, sportsName and AISport. None of the detail screen's own work runs. If the download stores files under other names, or the intent it builds is wrong, the test still passes. Its own doc comment says as much: it is standing in for "what the item's detail screen leaves".

I want the flow a user follows. SportDetailJobsTest.openDetail already reaches detail screens from the self-test tab, but it only knows the ball page (group 2) and the fun page. I am extending it so group 5 resolves to AITeacherRoomFragment and reads its rows from recyclerViewAi. With that, the test opens lesson 101 and clicks start_training. It waits for a PoseVideoDownloadDialog, presses confirm, and waits until an activity has been started. It then opens SportsActivity from that exact intent, so the extras come from the app and not from the test. The saved result should now say "101 100 5".

The one thing the test still has to fake is what Robolectric cannot do: decode the video. The new coachVideoDecodes helper keys the shadow metadata to the path the download will write, CacheVideo/101.mp4. It registers duration 5000, frame count 3, width 1280 and height 720. VideoFrameExtractor already parses width and height for onVideoSize, so both have to be there or parseInt fails. It also registers one gray 1280×720 bitmap as the frame at each of the three times. That removes the copying of coach.png and the .ser file, along with the Context, stream, nio and HashMap imports.

Frames are where the extractor has to change. It currently calls getFrameAtIndex(i), and the shadow probably only serves frames that were added by time. Besides, a frame's place in the coach's motion is really its time in the video. So I am having the extractor read the duration, turn it into microseconds (times 1000), and ask for getFrameAtTime(i * durationUs / count, OPTION_CLOSEST). The test adds frames at i * 5_000_000L / 3. With a duration of 5000 ms that is the same long arithmetic, 0, 1666666 and 3333333, so the keys match exactly and rounding never gets in the way. A frame that comes back null is still skipped by the existing continue. The duration is now parsed unconditionally, so a video without duration metadata would throw where it did not before. That needs a look in the surrounding try.

Some things I can't settle from this test alone. The fake server has to offer 101 as an AI lesson of the first kind on the AI page, and its pose data and video have to download. Does the detail screen's download write exactly CacheVideo/101.mp4 under getExternalFilesDir? The shadow metadata only hits if the path string is identical, so that needs checking. So does whether the coach frames on SportsActivity now come from VideoFrameExtractor rather than a .ser file.

The test should pin down a few things. The download dialog appears after start_training. Confirming it starts SportsActivity. The coach ImageView gets a drawable during the coach-squat.txt playback. The result screen reads "100 分". The server records item 101, play count 100 and duration 5.